The list adapter for a song category is hard to read. Its constructor parameters, method parameters and local variables carry generic names like paramInt, paramView, localImageView1 and localStringBuilder2. Nothing says which image view is the play icon and which is the per-item button, or what each key string is for. This makes getView, with its state-driven icon logic, easy to misread and risky to change. I want every parameter and local in this class to carry a meaningful name, with no change in behaviour, so future fixes to the playing-state display can be made with confidence.

The class holds a list of AnalysisEntity items, a source name and a state value. getView inflates or reuses a row, binds the music name and singer into two text views, and sets listeners on two image views. It then picks a background for the first image view based on state. State 1 and unknown values show the default drawable and stop any animation. State 2 builds a "name_singer" key for the row, compares it with playingKey, and on a match swaps in the animated drawable and starts it. State 3 does the same comparison, sets a paused-looking drawable on a match, and always stops the animation. The comments already explain these rules, but the code they sit above uses names like localImageView1 and localStringBuilder1, so a reader has to map each one back by hand.

There is no functional fault to fix. The need is readability. The first image view is the one whose background reflects playback and which gets CateItemIconClickListener, so I'll call it playIcon. The one at 2131492912 gets CateItemButtonListener, so itemIcon fits it. The two text views become nameView and singerView, the checkbox becomes checkBox, and the inflated or recycled view becomes row. The two key builders differ only in which state they serve, so playingRowKey and pausedRowKey make the switch easier to follow than a numeric suffix. In getSelectedSongs the vector becomes selected. The getView parameters take the usual adapter names: position, convertView and parent. getItem and getItemId take position too.

I'm choosing plain renames over restructuring. The code suggests a cleanup: build the key once before the switch, use the already-fetched entity instead of calling entities.get(position) again, and fold the duplicate default branch into case 1. Each of those would touch behaviour-adjacent logic in a method whose recycling and animation handling is subtle. For example, the animation cast depends on the drawable type, and state 3 stops the animation even without a match. Mixing that with a naming pass makes review harder, so I'm leaving the literal resource ids and the repeated lookups exactly as they are.

One edge case needs care. In the constructor, setCurrentState and setSelectAll, the new parameter names shadow fields: context, entities, sourceName, state and selectAll. Every field assignment must keep its this. qualifier. Otherwise, for example, state = state would silently do nothing. In setSelectAll the loop's condition reads the parameter, not the field. After the rename it must still read the parameter selectAll, which holds the same value as the field it was just assigned to, so the behaviour is unchanged. The setter for the status listener takes listener, which doesn't collide with listStatusListener.

Nothing outside this class should need to change. Parameter and local names aren't part of any call signature, and the listener classes receive this and the position as before. I'll still check that nothing reflects over parameter names, which is probably not the case here.

A test should pin down that behaviour is identical. For each state, and for a playingKey that matches or doesn't match a row's "name_singer", the play icon ends up with the expected background resource. In state 2 a matching row starts an animation and stops the previous one. getSelectedSongs returns only checked entities. setCurrentState and setSelectAll actually update their fields, which guards against the shadowing mistake.